On the exposure (爆料) submission form, a submission can have a picture attached whose upload then fails, for example because the picked file is gone by the time it is sent. I'm not confident this is handled today. The loading dialog may stay up, or a submission may be recorded without the picture. When a picture upload fails, the loading dialog should close and nothing should be submitted. The user should still be able to remove that picture, pick another and submit successfully. Users should never be left stuck or end up with a broken post.

The current exposure test grants camera and storage permissions and waits for the lone add-picture tile. It picks one real PNG through the "从相册选择" dialog, feeding the result back as a "select_result" list. It then submits and expects "投稿成功". Only the happy path is exercised. I need to make sure the upload error path behaves: the "LoadingDialog" fragment is dismissed, no submission reaches the backend, and the form stays usable. The submit flow probably needs a look so that a failed picture upload stops the submission and closes the dialog, rather than hanging or posting anyway.

To provoke the failure I'd rather not fake the server. A temp file that is created and immediately deleted gives a real path the picker hands back but that cannot be read at upload time. That fails naturally and exercises the same code a user would hit. Because the test now picks a picture twice, I'll fold the tap, the dialog choice and the activity result into a small local `pick(File)` function instead of duplicating it.

After the failed submit, the test should wait until `supportFragmentManager.findFragmentByTag("LoadingDialog")` is null. That requires casting `form` to `FragmentActivity`, so it needs that import. The test then asserts `submissions().size` still equals `before`. Next it taps `iv_delete` on the first picture row, waits for the list to fall back to one child, picks a real PNG and submits, expecting the same success dialog as before. This pins three things down: failure doesn't submit, the dialog doesn't hang, and recovery through delete-and-repick works.